When two accounts are open and one of them logs off, the other account seems to lose its storage. A later password change and logoff on the remaining account may not persist, so it cannot log back in. Logging off one account should leave every other open account's stored data intact.

The scenario I want to pin down is this. Two accounts, ivan and judy, are created through COLLABER.createAccount on the same relay host. ivan logs off first. judy then calls setPassword and logs off. Logging in as judy with the new password should return an account. My suspicion is that logoff releases or closes storage that is shared, or looked up too broadly, so judy's later writes go nowhere or fail. Exactly where the account's store is torn down still needs a look, for example whether it is keyed per host or per user. The fix belongs in the logoff path, so it only closes what belongs to the account that is leaving.

The regression test needs both accounts alive at once, with ivan logging off before judy. That order matters, because judy being the first to log off would not expose the problem. The test also has to exercise a write after the other account's logoff; setPassword does that. A plain login with the original password would not prove the new value was stored. The test should assert that login with the new password is non-null, then log off cleanly so later tests are not affected. Related fixes in other test classes cover other bugs and do not change this reasoning.